Every Robolectric test in the app runs under the stock RobolectricTestRunner, so no shared test-environment setup is applied across the suite. All of these tests, SelectActivityTest included, should run under one common project runner that can hold that setup centrally.

Right now SelectActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its own @Config adds a NoWallpaper shadow. Many other test classes use the same stock runner, including SpManagerTest, HelpCenterActivityTest, GridLaunchTest, IabHelperTest and AdOrderTest. Any environment tweak the whole suite needs would have to be copied into every class's @Config or setup. That kind of duplication drifts over time.

I'm switching each class to com.galtenor.multiaccounts.AppTestRunner and importing it in place of RobolectricTestRunner. This puts the suite-wide behaviour in one runner instead of relying on per-class annotations or a config file. SelectActivityTest keeps its @Config(shadows = NoWallpaper) exactly as it is. I should still check that AppTestRunner merges the class-level config rather than overriding it, since otherwise the wallpaper shadow would be lost. Every Robolectric test has to move together so the environment stays uniform. After the switch, the existing tests should pass unchanged under the new runner, and that is the check that matters.